The statistics screens for week, month and year use local variable names that hide what the variables hold. The date check in the week screen uses `time1`, `date1` and `date2`. Plain locals carry a member-style `m` prefix, as in `mId` and `mBillEntityList`. The running totals are capitalised as `Outcome` and `Income`. The code is hard to read and looks inconsistent across these screens and the statistics fragment. I want these locals renamed so their meaning is clear and they follow normal Java style. Behaviour must not change at all, and the sums and lists must show exactly what they show today.

In `isInCurrentWeek` the code parses the bill's "yyyy/MM/dd" string into `time1`. It parses the week's first and last day from `DateUtil` into `date1` and `date2`. It then returns whether `date1 <= time1 <= date2` by millisecond time. Anyone reading that return line has to scroll up to work out which date is which. In `initWeekRankAdapter`, locals such as `mId`, `mBillEntityList`, `mAccountBookDataUtil`, `mBillListEntitys` and `mWeekRankAdapter` use the `m` prefix, which by Android convention marks a field, not a local. `Outcome` and `Income` are capitalised like types. Nothing is broken, but the names mislead.

I'll rename the three dates to `date`, `weekFirstDay` and `weekEndDay`. I'll also update the log labels so they print the same names. After that the comparison reads as a plain range check. I'll keep the comparison exactly as it is: inclusive at both ends, `getTime()` compared with `<=` and `>=`. Any change there would move bills on the boundary days in or out of the week. The `m`-prefixed locals become `bookId`, `billEntityList`, `accountBookDataUtil`, `billListEntities` and `weekRankAdapter`. The totals become `outcome` and `income`. I could also pull the three copies of the parse-and-try block into a helper, since the code clearly invites it. I'll hold off, because that changes structure and error handling, and I want a change that is easy to check for behaviour.

Some edge cases stay as they are, and I'll note them rather than fix them here. If a parse fails, its variable stays null and the final comparison throws a NullPointerException, the same as before. `Double.valueOf` still throws if the expenditure or income text is not numeric, as the existing comment says. An empty or null bill list still goes to `emptybill()`. The week list is still rebuilt from `initWeekRankAdapter` when an item is deleted.

The same naming problem shows up in `MonthStatisticsActivity` and `YearStatisticsActivity`, which copy the week code almost word for word. I'll rename their locals the same way so the three screens stay parallel. In `StatisticsFragment`, `creatTime` is misspelled and `mm` says nothing, so they become `createTime` and `month`. I'll reword the comment there that mentions `mm` so it matches the new name. I won't touch fields such as `tvInCome`, `tvOutCome` and `rvWeekRank`, or method and interface names such as `emptybill` and `onItemDeleteListener`. Renaming them would spread into layouts and other classes. The odd log tag text "initWeekRankAdapter" inside `isInCurrentWeek` stays too, since only the variable labels change. Every renamed variable is local, so no other code can refer to it. Still, I need to check that each anonymous listener only uses names that are in scope.

To verify, the app should build. A test of `isInCurrentWeek` should check that a date equal to the week's first day and one equal to its last day both count as in the week. A date one day outside either end should not. The totals should add up the same as before for a fixed set of bills.

Month and year filtering should also keep its substring behaviour. Month keys like "2022/07" should still match "2022/07/15". For the year, the first four characters of `selectDate` should still match.